Java code elsewhere in the app needs to read a SigMapListMapItem's action button and its current model, and to set that model. Both fields are private, so Java callers cannot reach them. They should be exposed as plain fields so callers can use them directly.

In SigMapListMapItem, `button` is a private val of type NavButton and `model` is a private var holding a nullable Model<ListMapItemProperty>. Callers outside the class have no way to get either. I want them reachable as ordinary Java fields, not through generated getters. Annotating both with @JvmField and dropping `private` gives exactly that: `button` becomes a public final field and `model` a public mutable field. I choose this over wrapping them in accessor methods because Java callers can then use the field names as they are.

The risk lies with `model`. The class comment says a null model is stored and nothing is registered, while a non-null model gets one listener per property. Assigning the field directly skips that registration and unregistration logic. Any Java caller that writes it probably needs checking, and external writes should be avoided in favour of the existing setter path. A test should confirm the fields are visible from Java and that the model listeners still match after the model is set.